The drawer arrow indicator doesn't animate into an arrow. At rest it shows the three-line menu icon, but as progress approaches 1 the two outer bars shrink toward short strokes near the middle instead of forming an arrowhead. The icon should morph smoothly from the three bars into a proper arrow whose head points left normally and right when flipped, staying inside the drawable's bounds throughout.

Today `draw` centres everything on `cx`/`cy`, with the bars spanning `cx ± half` where `half` is a third of the width. Each outer bar's start moves from `tip` toward the centre as progress grows, and its end is an awkward midpoint blend between `endX` and `tip`. At progress 1 both endpoints land near `cx`, one at `cy ± gap` and one at `cy`. The result is a small vertical stroke pair in the middle, not an arrowhead. There is also a special case for `progress == 0` that hides how inconsistent the general formula is, and with `flip` set the start point jumps from one end to the other as soon as progress leaves 0.

I'll replace the ad hoc expressions with a single interpolation. I'll define the horizontal extent by insetting 20% of the width from each side, measured from `b.left` and `b.right`. Each arm then lerps from its hamburger position to its arrow position. The inner end moves to the head on the centre line. The outer end moves back by half the span and off-axis by a fraction of that span. A `dir` sign handles `flip`, so no `progress == 0` branch is needed and the motion is continuous. A test should check three horizontal lines at progress 0, and arms meeting at the left end (right when flipped) on `cy` at progress 1.